The view binding classes look up their child views through ViewIds, either via an import of com.telmebex.newdoctor.R.ViewIds or as R.ViewIds.<name>. The project's resource IDs are reached through the standard R.id class, so that path is wrong for them. Every binding, including the consultation expert item binding, should look its views up through R.id so the bindings agree with the project's resource class.

Right now ItemAdapterConsultationExpertBinding imports com.telmebex.newdoctor.R.ViewIds and reads ids such as iv_head, tv_department, tv_good_at, tv_hospital, tv_name and tv_title from it. Other bindings write the longer R.ViewIds.<name>. The ids should come from R.id, the standard class for view ids. I am not sure why the ViewIds name appears at all, but it does not match R.id, and the fix is the same wherever it occurs. This file already imports com.telmebex.newdoctor.R, so I drop the ViewIds import and switch every lookup to R.id.<name>. I do not add an alias or a static import. That way the file reads like the other bindings and does not depend on a nested name.

The bind logic stays the same. Each lookup still stores its id in the local variable before calling ViewBindings.findChildViewById. The first null still breaks out of the missingId block, so a layout missing one of these views still makes bind throw instead of returning a partial binding. The same rename is needed in the other binding classes: the medical record, patient group, preview, the dialog bindings and the popup binding, plus any others that still reference ViewIds. After the change I should search for any remaining ViewIds references. A test should confirm that binding a full layout fills in each field, and that removing one view makes bind fail and name that view's resource id.